Base64 encoding and decoding only work with the older base64 class. When the newer class is the one in use, encode returns null and decode logs an error and returns null. That quietly breaks everything that depends on them. Both operations should give correct results with either class.

Both methods call the `base64` class through reflection. Encode accepts the result only if it is a byte[], which it turns into a String with the platform default charset. Decode looks up only `decode(byte[])` and passes `encoded.getBytes()`. The newer class's encode returns the text itself, so the `instanceof byte[]` check fails and `encoded` stays null. It has no byte[] decode, so `getMethod` throws NoSuchMethodException, which the outer catch logs before returning null. For encode, I add a branch that accepts a String result as is. For decode, I try the byte[] overload first and fall back to `decode(String)` on NoSuchMethodException. That way I don't need to know which class was loaded. I could probe the class name instead, but that couples this code to how `base64` is chosen, which is probably done elsewhere.

A null argument to decode still fails inside the outer try, so it is logged and null is returned. With the byte[] overload, `getBytes()` throws the NPE. With the String overload, the null probably reaches the class's decode and comes back as an invocation exception. Tests should round-trip arbitrary bytes through encode then decode with each class available, and check that the encoded text is never null.